The OCO order details fragment fails to compile because its view binding class and the view helpers enableIf, hide and show are no longer found where it imports them. It should build against their current locations so the OCO details screen keeps working.

Right now the fragment imports OrderOcoDetailsFragmentBinding from the com.fenvetro.dxmarket.library.databinding package, and enableIf, hide and show from the core package. Those declarations now probably live under app.core, alongside DisposableUtils, MenuItem2, ToolbarBinder and WidgetModel, which this file already imports from there. The fix is only to repoint the imports. BaseFragment is still imported from core, so I leave it as it is unless it has moved too, which still needs a look. The fragment's body should not need to change, provided the signatures of the helpers and the binding are the same at their new location.

Other fragments that import the same binding package or the core helpers probably need the same update. The check is a clean compile. A quick run of the OCO details screen would then confirm that the binding still inflates and that hide, show and enableIf behave as before.